Across the activity classes, each date accessor creates a Date, stores it in a throwaway local and then returns that local. The extra variable adds noise to dozens of small methods and trips static-analysis warnings. Each method should return the new Date directly, with behavior left unchanged.

In Mhmkxo14Activity, fetchDateOne through fetchDateSeven each build a Date with the current time, assign it to a local named date and return that local. The local does nothing, since it is neither reused nor changed before the return. The same pattern shows up under other names, such as mydate, currentDate, d and out, in many sibling activities, some of which spell out java.util.Date. I'll return new Date() straight from each method. That's the smallest edit and keeps the result the same: a fresh, separate instance built on each call. I won't cache or share one Date, because the existing doc comments promise callers their own object that they may change freely.

I'll apply the same edit everywhere the pattern appears. Where java.util.Date is written out, I'll keep that form so no imports change. Method signatures and the surrounding methods stay as they are. A test should check that two calls return distinct objects, that changing one doesn't affect the next, and that the value falls between timestamps taken before and after the call.